When a profile song is picked, it should be copied into the app's own storage and saved in the session so the tune keeps playing locally even if the upload fails. Today the code calls a `permPath` helper and writes a `profileMusicPath` field. It should use the shared copy routine and the session's current field name.

Today uploadProfileMusic shows a toast, then on Dispatchers.IO calls permPath(context, uri) to get a permanent copy of the picked audio. A blank result falls back to uri.toString(). The chosen value goes into profileMusicPath twice: once in the local session saved before any network call, and once in the session saved after the upload succeeds. I want the copy to go through Store.copyUriToPermanentFile(context, uri, "music", "mp3"). That keeps the file under a music category with an mp3 extension instead of going through a one-off helper. Both session copies should write profileMusicUri instead of profileMusicPath.

The blank fallback stays as it is. The order stays too: save locally first, upload later, so a failed upload still leaves the music on the device. profileMusicUrl still falls back to the server's value when uploadedUrl is blank. I still need to check that UserSession really has profileMusicUri, and that readers of the old field, such as the player and profile screens, are updated. A test should show that the session holds the copied path after a failed upload, and the URI string when the copy returns blank.